The dietitian personal-info screen has no test coverage for editing height. We want an end-to-end check that editing height from the diet profile behaves correctly. Non-integer input must be rejected with the "请填写整数" toast. A valid value must come back to the profile shown as "170cm" and still show after the screen is reopened. This guards a common profile edit against silent regressions.

The account flow tests already cover things like signing out from SettingActivity, but nothing exercises the height field on PersonalInfoDietitianActivity. That flow goes through a separate text-entry screen, AddInfoTxtInfoActivity2, and returns an activity result, so a regression in validation, result passing or persistence could go unnoticed. I'm adding one test in the same style as its neighbours. It signs in by SMS with a fresh number, 13800000114, and waits until the profile's height shows the empty placeholder "请填写". It clicks the height row and takes the next started intent from the shadow, then builds the edit activity from that intent. This keeps the real intent extras in play instead of a hand-built one.

The test first types "17a" and presses save, asserting the integer-only toast. Then it enters "170", waits for the edit screen to finish, and feeds its result intent back to the profile with receiveResult. The unit formatting "170cm" is checked on the live screen and also on a newly built profile activity. That second check shows the value was saved rather than only echoed locally. The reopened screen loads asynchronously, so I wait until the text ends with "cm" rather than asserting right away.